The connection group overview should keep showing the "no connection on the date of search" hint with the same behaviour. The date check it relies on now lives in a lib utility from outside the app. That check should come from the app's search code instead. This keeps the overview tied to one date logic that the app owns.

In ConnectionGroupController, the hint logic runs only when the new list has sorting info and the OVERVIEW_SHOW_HINT_NO_CON_FOUND_SEARCH_DATE flag is on, which defaults to true. It takes the requestTime from the sorting info, or a fresh TalnolorDateTime when that is null. It then calls ConnectionDateUtils.isConnectionOnDate from lib.common.core.util. If that returns false, it builds a ConnectionHintView with haf_no_connection_date_of_search and the date. I want the decision to go through the app's search utilities, so the overview and search agree on what "on this date" means. The plan is to swap the import for app.search.SearchUtils and call hasConnectionsOnDate(date, newList). Everything around the call stays as it is: the guard, the null fallback and the hint setup.

SearchUtils.hasConnectionsOnDate still needs a look, to confirm that it takes a TalnolorDateTime and the connection list and answers the same question. I also need to know if the old utility has other callers. A test should pin down two cases. The hint appears when no connection falls on the request date, and it stays hidden when one does. That should cover the null-requestTime path too. The OverviewFragment DiffUtil call is being moved to dispatchUpdatesTo in the same pass.